When a call's status is resolved in the call status panel, the trace log is supposed to record which localized status text was picked. Right now every entry reads "UI : statusString : statusString", a fixed word with no information in it, whatever the call state. This makes the trace useless for diagnosing status display problems. Examples are a ringing redirection shown with the wrong label, or a missing translation key. The trace entries for each recognized call state in getStatus should show the actual status text that was looked up, so logs reflect what the UI will display.

In getStatus, each recognized CALLSTATUSCOMMANDS case sets statusString from getValue using a "List.CurrentCalls.Item.*" key. The cases are ACTIVE, ACTIVE_CONFERENCE, ACTIVE_REDIRECTION, ON_HOLD, ON_HOLD_CONFERENCE and the four ringing variants. Each case then calls logTraceManual with the class name, a method label and a message. The message appends the literal "statusString" in quotes, not the variable. So the trace always prints the same word and never the value just assigned. It is a quoting slip, repeated across all nine cases.

The fix is to drop the quotes so the variable is concatenated in every one of those nine calls. Each case must be fixed, not just the first, or the log stays misleading for the rest. I could merge the logging into one call after the switch. That would also cover the default case, where statusString becomes null. But that changes the structure and which states get logged. Here I only want the logged value to be right, so I keep the per-case layout and fix the argument in place. The whitespace after some of the statements stays as it is.

Edge cases: getValue may return null for a missing key. Java string concatenation then gives "null", not an exception, which is actually useful in the trace. Also, RINGING_CALL_ORIGINATING_EVENT and RINGING_CALL_RECEIVED_EVENT share the "Ringing" key, and the two redirection ringing events share "RingingRedirection". Their log lines will therefore look identical, because the method label does not say which enum constant matched. That is acceptable for now. The default branch gets no logging change here.

A test would drive getStatus with each handled status and capture what reaches logTraceManual. It should assert that the message ends with the value getValue returned for that key, not the literal word. A case where getValue returns null would pin the "null" output. Whether logTraceManual can be intercepted easily still needs a look. If it can't, checking the trace output by hand for a couple of states is the practical fallback.